The navigation-drawer code in our activities is hard to read because of misleading names. The remove-ads flag is computed with a double negation and stored in a one-letter variable. The selection handler's return flag is called `didLogout` even though it is set for every menu item, not just logout. In other screens, parameters and locals have names like "unhide" for a value that hides an item, `uid` for a league id, and `hi` for intents. Please make the names say what they mean, without changing how any screen behaves.

In this activity's setup, the code reads the user's details and parses `KEY_DISABLE_ADS` as an integer. It turns that into a Boolean with `!(... != 1)`, stores it in `d`, and passes it to `setMenuOptions`. That helper hides the menu entry for the current screen and, when the flag is true, also hides `nav_removeads`. The double negation is just `== 1` written the long way. Together with the name `d`, it makes a reader stop and work out whether ads are being shown or hidden. I want the expression to read plainly as "is equal to 1" and the variable to be called `disableAds`. The parameter of `setMenuOptions` gets the same name, so the call site and the check inside the helper match.

The other confusing name is in `onNavigationItemSelected`. The local `didLogout` starts false and is set true in every branch: delete account, logout, home, create league, join league, predictor, my leagues, remove ads, standings, pick, chat, help and privacy. It is then returned. It does not track logging out at all. It tracks whether the click matched a known item. `handled` says that. The control flow stays exactly as it is. Each branch still starts its activity or calls `logoutUser()`. The drawer is still closed and `finish()` is still called whatever the id is. The method still returns false when no branch matches.

I considered a wider restructuring, for example turning the chain of independent `if` blocks into a switch or a map from id to activity class. The code invites that, since the blocks all look alike. I'm not doing it here. The same handler is copied into many activities, and a structural rewrite would need its own review of each copy's small differences. The goal now is clarity with zero behaviour change. Renames plus an equivalent boolean expression are easy to check by eye.

Other activities follow the same pattern and should change along with this one, so the codebase reads consistently. `Predictor` computes the same double-negated `d` in two places and also uses `didLogout`. Its numbered intents (`intent2`, `intent10`, and so on) each live inside their own `if` block, so they can all simply be `intent`. `HelpActivity` and `JoinLeague` name the `setMenuOptions` parameter `unhideMenu`, but the method calls `setVisible(false)` on that item, so it should be `hideMenu`. `ResultsActivity` passes the current league id around as `uid`, which should be `leagueid`, and names its intents `hi`. The remaining activities probably share these copies and still need a look.

On edge cases, the boolean rewrite is exactly equivalent for every integer: `!(x != 1)` and `x == 1` agree everywhere. Keeping the boxed `Boolean` type means `setMenuOptions` has the same signature. If the stored value is missing or not a number, `Integer.parseInt` fails just as before. I'm not touching that here. Renaming a local in its own scope can't clash with anything, and there are no shadowing issues with `handled` or `disableAds`.

A test should pin down that behaviour is unchanged. With `KEY_DISABLE_ADS` set to "1", the remove-ads entry should be hidden. With any other number it should stay visible. In both cases the entry for the current screen (`nav_privacy` here) should be hidden. `onNavigationItemSelected` should return true for each listed id and false for an id it doesn't handle, and it should still close the drawer and finish the activity either way.